When a user confirms a custom PK topic, the topic is saved exactly as typed, with surrounding whitespace and any content the topic filter would strip. The saved topic and the one passed to the selection listener should be the cleaned-up text that passed validation.

In onConfirmClickListener, the typed text is trimmed and passed through adapter.filterTopic with the context. The result is only used to decide whether to bail out when it is empty. After that, the raw, untrimmed topic is written into the PkTopicItemBean at lastIndex. The listener then receives item.getTopic(), so leading or trailing spaces, and anything else filterTopic would change, reach both the list and the listener. The accepted value and the validated value differ.

I'll keep the filterTopic result in a local and store that instead of topic, so the check and the stored value are the same string. Calling filterTopic a second time would be wasteful and might repeat side effects such as a toast, since it takes a context. The blank or rejected path still returns early with nothing touched. A test should confirm that input with surrounding spaces is stored and reported trimmed and filtered, and that input which filters to empty leaves the selection and listener untouched.